Several public settings in the library configuration are named for things they do not control, which makes text selection and page scrolling hard to configure. The size used to place the selection handles and their touch boxes is called a grid line count. The switch that decides whether text selection honours page rotation is called auto-brightness. The setting that picks vertical, horizontal or fling-based page scrolling is called a page flip duration. Each should carry a name that says what it does, while defaults and behaviour stay exactly the same.

In TextSelector the start handle sits at the first selected line's device quad corner (entries 6 and 7). It is pushed out by LibConfiguration.gridLineCount / 2 along the sign of that corner's difference from corner (0, 1). The end handle works the same way from corner (2, 3) relative to (4, 5). The drag methods then subtract the same half-size offset from the touch point before calling pdf.getPosition, so a dragged handle maps back onto text. Nothing here touches a grid. The value is the selection cursor's size, and the touch handler uses it the same way: it builds the hit box around each cursor from gridLineCount * 2.0f.

Further down, the code normalises the rotation at the current item to a value from 0 to 3. If LibConfiguration.enableAutoBrightness is false, it forces rotation to 0. The flag has nothing to do with brightness. It only decides whether text rotation is honoured when the hit is fitted to the view width or height. So anyone reading the configuration would switch the wrong thing.

I'm renaming the fields instead of adding new, clearer fields that alias the old ones. Two names for one value could drift apart: one part of the code would set the first name and another would read the second. That is worst for the handle offset, because placing a handle and dragging it must use the identical number or the handle jumps when it is grabbed. So gridLineCount becomes selectionCursorSize, and enableAutoBrightness becomes honourTextRotation. In TextSelector that covers the four placement expressions, the two drag adjustments, the rotation check and the doc comment and inline comment that name the fields. The defaults stay the same: 16 for the cursor size and true for rotation.

The same pass takes care of pageFlipDuration, which is really a scroll mode. The value 2 stacks pages vertically, 3 puts them side by side, and 1 turns pages with a vertical fling at width fit. It becomes scrollMode, with a short doc comment on the field, and its default of 1 stays. That rename has to reach every reader: the touch handler's scroll and clamp checks, the delayed tap thread, the viewport scroller's clamping and fling step, and the adjacent page lookup in PageRenderer3. Their comments should use the new name too. I still need to search the whole project, including any app code that sets these public static fields, because any leftover reference to an old name will stop the build. Those callers have to move with the rename.

The arithmetic must not change. In expressions like selectionCursorSize / 2 * signum(...), Java evaluates the integer division first and then multiplies. That matches today's grouping, so a straight textual swap keeps the results. With the default of 16, the offset stays 8 pixels per axis, and an odd size still rounds down. The sign terms stay tied to the same quad corners.

A test should check that, with default settings, the start and end handle positions for a known selection are the same as before. It should also check that dragging a handle from its own drawn position resolves to the same text position, so placement and the drag inverse agree. With the rotation flag off, a rotated page should follow the case 0 path; with it on, it should use the real rotation. For scrolling, each of the values 1, 2 and 3 should still produce the same clamping and adjacent page layout.